The error data model still relies on the app module's own model base class and its own error-message enum, while the other data models are moving to the shared base class and shared enums. Error handling should expose the first error as the shared error-code type, so callers compare against one set of constants instead of two parallel ones.

Right now ErrorModel extends BaseDataModel. Its getFirstErrorMessage returns ErrorMessage.NONE only when message is null; otherwise, even for an empty message, it passes getFirstMessage() through ErrorMessage.fromValue. I want the same contract with the shared types: extend model.Model and return the shared MceErrorCode, keeping @NonNull, the null-versus-empty distinction and NONE as the fallback. I could keep ErrorMessage and map it to the shared enum at call sites, but that keeps two enums in step for no gain. I keep the method name so callers change only the type they compare against. I still need to confirm that MceErrorCode has fromValue, NONE and the MCE_* constants callers use, and that Model gives what BaseDataModel gave, including for the shared empty instance.

Callers must switch too. ESimFinalActivationViewModel compares against MCE_SIMSWAP_ALREADY_IN_PROCESS, MCE_SUBSCRIPTION_PENDING_ORDER and MCE_PENDING_MANDATE_CONFIRMATION. Other users of ErrorMessage probably need a search. The inline comment still mentions ErrorMessage.fromValue and should be reworded. Tests should pin down three things: a null message gives NONE, an empty message goes through fromValue, and known codes such as MCE_SIMSWAP_ALREADY_IN_PROCESS map to their constants.